The bet-entry screens and history adapters are hard to read because of leftover parameter and local names that don't match what they hold. In the SP motor screen, the selection callback parameter is spelled "selectLise", and the adapter's add and delete methods take a bid called just "r". Sibling screens have similar mismatches, such as "moviesList", "playListId", "contact", "posi" and "movie". Rename these so each name says what it is: bet items, result lists, history entries, positions. Behaviour must stay exactly the same, including how points are deducted on add and refunded on delete.

In this activity, the `SheetMotorCombination` listener receives the chosen motor numbers as `selectLise`, which is a typo for selectList. The callback clears `betItemAdapter.resultList`, restores `userPoint` from `temp_userPoint`, and then loops over the list to build a `BetItem` for each entry. The `BetItem` takes its number and amount from the entry, plus the selected bid type and date from the spinners. Inside the adapter, `add(BetItem r)` appends, notifies, and subtracts `Integer.parseInt(r.getPoints())` from `userPoint`. `delete(int position, BetItem r)` adds the points back and then removes the row. The logic is fine. The names just tell a reader nothing.

I'll rename `selectLise` to `selectList` and `r` to `betItem`. The statements stay the same, so the ordering the comments rely on is kept: the spinner-indexed `bitType`/`date` lookups, and the balance being reset before re-adding so nothing is charged twice. The same kind of cleanup applies to the other adapters: `playListId`, `contact`, `moviesList`, `readLists`, `movie`, and `posi`. In each of those I keep the body untouched apart from the identifier. One thing to check is shadowing. When a constructor parameter is renamed to `resultList`, it matches the field name, so the assignment has to stay `this.resultList = resultList`. In `NumberUtils.spMotorCombinations`, the second parameter is really the amount passed into `MotorNumberModel`, so naming it `amount` (rather than `type`) is correct. Any callers pass it positionally and are unaffected.

No behaviour should change, so nothing new needs a test. The existing expectations still apply: adding a bid lowers the displayed balance by its points, and deleting restores them. A repeated motor selection still replaces the pending list without charging twice. I'll rebuild to confirm that no stale reference to the old names remains, for example a lambda or a later line that still uses `r` or `selectLise`.